Bottom sheet dialogs across the app are styled through many different helpers, each with its own name, and several imports point at packages that vary from file to file. PdfReports' name dialog should be styled the same way as the other sheets, so that every bottom sheet looks and behaves consistently.

PdfReports builds the PDF name dialog by inflating a DonateFormBinding2 into a BottomSheetDialog, and then calls DialogUtils.setupBottomSheet from the ui package. It also imports CurrencyFormatter from the common package. Elsewhere the same step goes through DialogUtils.styleDialog, UiHelper, UiUtils, BottomSheetHelper, AppUtils.applyDialogTheme, or other CurrencyFormatter variants, and these come from packages such as launch, format and app.launch. The sibling call sites are being moved to app.launch.CurrencyFormatter.setupBottomSheet, so this file should use that same entry point and drop the stray imports.

I point the CurrencyFormatter import at app.launch and remove the DialogUtils import. I keep the call at the same place, after setContentView and before the model is bound and show is called. That order does not change. It is not clear from this file whether anything else here relies on the old common.CurrencyFormatter. If anything does, it also needs to resolve against app.launch.CurrencyFormatter, so I still need to check that. A test should open the name dialog and check that the sheet gets the shared styling and still shows with its model bound.